The string helper class for null/empty and equality checks is called StringUtils3. Nothing in that name says why the "3" is there, so it reads oddly wherever it is used. We want every caller, including the ringtone picker, to use the plain StringUtils name instead. Behaviour must stay exactly the same.

RingtoneSelectFragment calls the helper in four places, and each one matters to behaviour. First, entries whose getId() is null or empty are dropped. Second, the first entry counts as selected when selectedRingtoneId is empty; otherwise an entry is selected when isSameString matches it to selectedRingtoneId. Third, startForResult stores ARG_SELECTED_RINGTONE_ID only when selectedId is non-empty. The need is purely about naming: the suffix is unclear. So I will do a straight rename across the codebase. I will not write a wrapper or keep a deprecated alias, because that would leave two names for the same thing.

The calls I need to keep working are isEmptyOrNull and isSameString. Their semantics must carry over unchanged, including how isSameString treats null. The fragment's imports probably need a look as well. Other callers also have to switch in the same step, or the build breaks: MMClassificationLevelAdapter, BaseMeetingDialog, VideomailPlayerFragment, ReactionPagerAdapter, ZmMeetingHelper, MessageMeetingChatCardView, and probably more. I'll search the project for any StringUtils3 references left over. Tests should pin down that the ringtone selection rules still behave as described, including the case where the first entry has no id and nothing starts selected.